When a conduit has neither cut mark (both come through as 0), the converter sets its cut line mark list to null. Code that reads this list then has to null-check it or risk crashing. An empty list should mean "no cut marks" instead.

Right now the converter reads cutMark1 and cutMark2 from the final conduit DTO and converts each from inches to mm. It treats 0 as "no mark" and builds a float array with one or two entries. It keeps the order when both are set. When both are zero the nested ternary falls through to null, and setCutLineMarkList receives null. Consumers then see two shapes, a null array for "no marks" and an array with entries otherwise, and any of them that iterates or reads its length without a null check will fail. The simplest fix is to return new float[0] in that last branch and update the comment to say "empty". That keeps the representation uniform and leaves the one- and two-mark branches alone.

I can't make a null check the caller's job, because I'd have to audit every reader. Other places may build this conduit or compare the list against null, so those still need a look. A test should convert a DTO whose cut marks are both "0" and assert that it gets a non-null array of length zero. It should also check that a single nonzero mark in either position yields a one-element array, and that two nonzero marks keep their order.